When a new limit-amount push arrives while the previous one is still on screen or sliding out, the new push does not appear reliably. Each incoming push should show immediately and replace the old one, even if the old one's exit animation has not finished.

Right now LimitAmountPushManager keeps a single LimitAmountPushWindow, created lazily on the first push and reused for every push after it. If it is showing, I call dismiss() on it, then post showOnActivity on the main looper against that same instance. Dismissal probably runs a slide-out animation. While that runs, the same window object is still busy, so asking it to show the next model can be swallowed or conflict with the exit in progress.

I'll stop reusing the window. I still dismiss the previous one if it is showing. Then I create a fresh LimitAmountPushWindow for each push, store it in window, and let the old instance finish animating out on its own. Resetting state inside the single window on dismiss would be the other route, but that means guessing at its animation internals. The activity-unavailable early return stays as is. Old instances need to release their views after dismissing, which still needs a look. A test should send two pushes in quick succession, check that the second appears and that window holds the new instance.